The product list's pull-to-refresh listener still uses short, opaque names from the refresh and HTTP libraries: single-letter callback methods and a single-letter request-parameter type. This makes it hard to tell which handler runs on pull-down and which on pull-up. It also keeps the class out of step with the library's real API. The listener should use the libraries' proper names, with behaviour left exactly as it is.

Today the listener implements `PullToRefreshBase.OnRefreshListener2`, but its two overrides are named `a` and `b`, and the next-page request builds its parameters with a type `r` imported from `com.a.a.a`. From the bodies I can tell `a` handles pull-down and `b` handles pull-up. Pull-down closes the animation while a request is in flight. Pull-up bails out when `hasMore` is false or a request is running, and otherwise increments `currentPage` and sends request 553 with `productHandler`. The names themselves say none of this, and it is unclear they match the interface's declared method names. I'll rename them to `onPullDownToRefresh` and `onPullUpToRefresh`, and switch the import to `com.loopj.android.http.RequestParams`.

This is a rename only. Guard conditions, the page increment that isn't rolled back on failure, the request code and the handler all stay untouched. The sibling listeners (product log, check-in lists, level room, the `OnRefreshListener` ones) need the same treatment, including `params.a` becoming `params.put`. Otherwise some of them would not compile against the library's `OnRefreshListener2`/`OnRefreshListener`. The check is that everything compiles. A quick test should confirm pull-up still advances the page once and sends 553, and pull-down still only closes the animation while busy.